The request class behind command 90310 is called CommentAction, and its action types are the opaque constants actionTypeA, actionTypeB and actionTypeC. Callers cannot tell from these names that they send praise for strategies, comments or news. The class and its constants should get names that say what they do, so the call sites read correctly.

CommentAction sends a single command, 90310, and passes an int actionType through to it. The values are 0x1, 0x2 and 0x3, but they are exposed only as actionTypeA, actionTypeB and actionTypeC. In NewsPraiseTask, the call with actionTypeC is explained only by its Javadoc, "news praise". Going by the callers, 0x1 is strategy praise, 0x2 is comment praise and 0x3 is news praise. I'm renaming the class to PraiseRequest and the constants to PRAISE_STRATEGY, PRAISE_COMMENT and PRAISE_NEWS, with the same numeric values. An enum would be tidier, but the int values go straight into the request and the signature of action stays as it is, so keeping static ints limits the change to renaming.

Every reference has to follow in the same change. That includes the request tasks (NewsPraiseTask, StatusRequestBuilder, InfoSetTask) and the result handlers that cast the returned value (NewsPraiseCallback, StatusResultCallback, ReloadResultHandler). Any cast left on the old name would fail to compile. Comments that name the old identifiers need updating too. Behaviour must not change, so a test should pin down that each task still sends 90310 with 0x3, 0x2 or 0x1 respectively.